MyCourseListDeserializer implements an unclearly named interface, `g_2`, through a single-argument method `a`. Gson therefore cannot register it as a deserializer for MyCourseListResponse. It should be a standard Gson deserializer, so course-list responses parse through the normal Gson adapter path.

Right now the class implements `com.google.gson.g_2<MyCourseListResponse>` and overrides `a(json: JsonElement?)`. It builds a Gson instance and collects categories into a mutable list. A null input gives an empty category list, and a non-array element throws. Nothing about `g_2` or `a` is recognisable Gson API, so registering this class as a type adapter is unclear at best. The sibling deserializers, UserInfoDeserializer and DownloadUrlDeserializer, use the same pattern and are getting the same treatment. I'll make this class implement `JsonDeserializer<MyCourseListResponse>` and override `deserialize(json, typeOfT, context)`. That means importing `java.lang.reflect.Type` and `JsonDeserializationContext`.

I'm leaving the body alone. It keeps its own `Gson()` instance rather than switching to `context`. That keeps the change to the signature only, so behaviour does not drift. `typeOfT` and `context` are nullable and unused. A test should register the deserializer with a GsonBuilder and check three things: a JSON array parses into categories, a JSON null yields an empty category list, and a non-array input still throws.